The string and formatting helpers in StringConcat do not compile today, and several produce the wrong text even in principle. Several of them append the Logger type where the caller's third string argument belongs, so concat3, concat5, appendThreeAndString, appendFour and the StringBuilder builders drop c. Others depend on short, unclear identifiers for Kotlin reflection, protobuf metadata, Koin and the crash reporter. I want the class to build against the real library APIs and each helper to do what its name says. Other project code calls these helpers, so this needs fixing.

StringConcat is a bag of static helpers for concatenating strings, appending class names, merging a metadata type, reading a boolean flag and forwarding messages to loggers. Several of them cannot work as written. concat3, concat5, appendThreeAndString, appendFour and the two builder helpers near the bottom all call append(Logger) where the parameter c should go. Logger is only an imported type, not a value, so that will not compile. Even if it did, the caller's third string would be lost. The fix is to append c in every one of those places, keeping the order a, b, c, d, e that the other appends already follow.

The second problem is the references whose meaning is unclear: d.u0(b), w.a.e.a.a(b), q_2 with x, s and q, g and j as parameter types, b_2 as a return type, rv.A(), and a reporter of type b.f.d.m.e.b_2 with a method b. The surrounding code shows what each one is for. getConstructorsList needs the Java class behind a KClass, which is JvmClassMappingKt.getJavaClass. The two name-appending helpers want the fully qualified class name, which Koin's KClassExtKt.getFullName provides. kotlinClassOf should return KClass. mergeWith is a protobuf builder round-trip, so ProtoBuf.Type.newBuilder(q), mergeFrom(b) and buildPartial match the three calls. The g and j parameters become KotlinTypeMarker and TypeConstructorMarker. requireBoolean takes a Flags.BooleanFlagField and reads it with get(flags).

I am keeping each helper's existing semantics rather than improving them along the way. In mergeWith I use buildPartial rather than build so that a message missing required fields still comes back instead of throwing. In reportMessage I map the reporter to the crashlytics Logger and its d method, which probably logs at debug level. I should check that nothing depends on a different level. appendViewText is the least certain case. It is unclear what A() returned, and toString() on the RecyclerView is the closest readable choice. Callers may be parsing that text, so I still need to look at them.

The documented edge cases carry over unchanged. StringBuilder.append writes a null argument as the text "null" and does not throw, so passing null for c should now put "null" in the output where Logger used to be. requireBoolean calls Intrinsics.checkExpressionValueIsNotNull before unboxing. If the flag read gives back null, that check fails with the supplied name instead of a bare NullPointerException from booleanValue. The class-name helpers still use Reflection.getOrCreateKotlinClass on context.getClass(), so only their parameter types change.

The new imports are the kotlin.jvm, kotlin.reflect.jvm.internal.impl metadata and type-model classes, and org.koin.ext.KClassExtKt. The old short-named ones go. Callers that pass values into mergeWith, requireBoolean, kotlinClassOf or the marker-typed helpers may need their argument types updated. Related work elsewhere in the project, such as the Room database and DAO classes, appears to be getting readable method names at the same time, so callers probably line up. I still need to check each call site compiles.

Tests should pin down the argument order. concat3("a","b","c") should give "abc", concat5 should give all five in order, and appendFour and appendThreeAndString should include c. Null for any argument should produce "null". mergeWith on two ProtoBuf.Type values should carry fields from both, with b's set fields winning. requireBoolean should return true and false correctly and fail with the given name when the value is null. appendNameAndChar should produce the full class name followed by the char, and getConstructorsList should return the first public constructor of a known class, or null when there is none.